Header, and the other protobuf message classes alongside it, still reference the bundled barcode library's marker interface and byte-string type as w1_2 and z0_2. Those names need to match what the library exposes now, so that the message classes compile and link against the current library again.

Header extends V0_2 and declares itself a message through w1_2. Its checksum field is a z0_2 and defaults to that type's empty constant zzb. The library's message-marker interface now goes by zzfn, and its byte-string type goes by zzdf. Any code that still names w1_2 or z0_2 points at types this build should no longer rely on. Header needs the same retargeting that RegionOptions, DetectorConfig, TrackingSettings, BarcodeBatch and Barcode get. Those classes also move other names, such as c1_2 to zzeo, b1_2 to zzen, and I0_2 to zzds in BarcodeBatch's parseFrom.

I'm only replacing the imports, the implements clause and the field type. The default stays the empty byte string through zzdf.zzb. I'm not adding an adapter layer or wrapper, because the types are the same and only their names differ. V0_2, E1_2 and V2_2 stay as they are in Header. Any setter or accessor in Header that takes or returns the checksum type probably needs the same rename, and I still need to check for those. A test should confirm that a fresh Header has an empty checksum and that serializing and parsing it round-trips the checksum and size.